The view model behind the "my library in group" screen is called ReaderViewModel2. Its doc comment calls it the reader's view model, yet it backs MyLibraryInGroupActivity. The name gives no hint of which screen owns it, and it is easy to mistake for a second reader model. It should be renamed after the screen it serves, with its behaviour and constructor left as they are.

Today MyLibraryInGroupActivity extends BaseVMActivity typed on ReaderViewModel2. AppViewModelFactory builds ReaderViewModel2 from the container's app context, book repository, reader launcher and its config and TTS repositories. The activity's binding class declares its protected mViewModel field, the setViewModel and getViewModel methods, and the cast in setVariable for variable id 39, all as ReaderViewModel2. The class's doc comment describes it as the reader's view model. That, together with the "2" suffix, misleads anyone reading the code. I'll rename the class to MyLibraryInGroupViewModel, move it to match, and rewrite the doc to say it belongs to MyLibraryInGroupActivity. The constructor parameters stay the same, so the factory call only changes its type name.

Because this is a pure rename, every reference must move together or the build breaks. That covers the import and type in the binding class, the type argument on the activity, and both the isAssignableFrom branch and the construction in the factory. The binding's variable id 39 stays as it is. The layout's data variable type probably also names the class and still needs a look. So do any other places that import ReaderViewModel2. A test should check that the factory returns a MyLibraryInGroupViewModel for that class and that the activity still binds it.